Other parts of the app read and write team-related shared state on TeamsCache under names it does not declare. These include the full and visible team lists, departments, pending teams and departments, a team map by id, and the selected, linked and fallback projects. Because the declarations are missing, those callers do not compile. TeamsCache needs to expose this state under the names the callers already use.

Today TeamsCache only exposes its enclosing-instance role for the comparator inner classes and whatever cached state it already held. Callers elsewhere refer to static members such as allTeams, visibleTeams, teamMap, departments, pendingDepts, selectedProject, linkedProject, fallbackProject, myGroups, myDepartments and teamStore. None of these exist, so the build breaks. The smallest fix is to declare them as public static fields with exactly those names. Renaming every call site would touch far more code. Wrapping the fields in accessors would not match how the callers read and assign them directly. The same approach is being applied to TaskCache, SortableEntry, RequestItem and others, so this stays consistent. The Map field needs a java.util.Map import.

Where callers clearly work with MediaAlbum, I type the fields that way. The rest I leave as raw ArrayList initialised empty, or as String and ItemList left null. allTeams, visibleTeams and teamMap therefore start null, and call sites probably need a look to make sure they assign before reading. The header says some cache operations are not atomic, and these new statics add no locking of their own. A useful check is that everything compiles and the empty lists are non-null on first access.